Share-click events in the post action listener are still recorded through the database-migrations holder, which is the wrong place for analytics. They should go through the same app-level helper that other UI listeners are moving to, so tracking has one consistent source.

Right now, for action types 0 and 2, PostActionClickListener calls AppContainer.databaseMigrations.getInstance().eventTracker.track twice, once with "share_click_feed" and once with "share_click_total". It then calls listener.onSimplePostClicked with simplePost.asSimplePost(). The problem is the dependency. A click handler reaching into the migrations holder for an event tracker ties UI code to a component that has nothing to do with tracking. The notification permission listener is being moved the same way, from databaseMigrations storage to AppContainer.appHelper.getInstance().sharedPrefs, so I am moving this one onto appHelper too. Its appDataStore exposes track.

I only swap the receiver. The two event names, their order, and the click callback that follows stay exactly as they are. The other action types are left untouched. Pulling the duplicated block for 0 and 2 into a shared helper would be tidy, but I am keeping this change narrow. I still need to check that appDataStore.track keeps the same semantics as eventTracker.track. I also need to check whether anything else still reads databaseMigrations' eventTracker, so it can be removed later. A test should confirm that clicks of type 0 and 2 each record both events through appDataStore and still invoke onSimplePostClicked.